The SEBI MTF report has no test covering the row detail popup on the shortfall breakup tab. A user who submits a settlement range and taps a breakup row gets a dialog of fields. The one that matters here is the total normal stock figure, and nothing checks that it shows the right value. A regression test is wanted so a break in this figure gets caught.

The existing tests in this class drive SebiMtfShortFallUi through the submit button and check the product selection and the "No Record Found" path. Nothing yet walks through to SebiMtfMain and into the breakup page, and nothing opens the per-row detail. So a regression in how the detail dialog labels or formats the total normal stock would slip through. I want a test that sets txtGCSetlTo to "5", submits, waits for SebiMtfMain to start, gets the ShortfallBreakupFragment page and waits until UltDelList has three rows. The fixture presumably returns that many; I'll check the canned response. Then it clicks the third row.

The detail is a plain dialog, not an AlertDialog, so I'll read it through ShadowDialog.getLatestDialog() rather than the waitForDialog/message helpers used for the error path. I'll flatten its decor view with screenText. I'll assert on the label and value together, including the newlines and the ": " separator: "Total Normal Stk." followed by ": 20308.75". That pins both the label text and the exact decimal formatting, not just that the number appears somewhere. Putting the detail string in the assertion message makes failures readable. The test needs EditText and ShadowDialog imports, and no production code should need to change.